ColumnMap carries single-letter overloads named `a` next to readable methods that do the same thing. Calling code such as the row mappers reads as `md.a("x")` and `cm.a(...)`, which is hard to follow. Drop the cryptic aliases so callers use the descriptive names and the API stays unambiguous.

Today ColumnMap has three overloads of `a`. `a(String, ColumnDef)` and `a(String, int, JsonType)` both register a column, and `a(String)` returns `find(n)`, which gives null when the column is missing. Every one of them only forwards to `put` or `find`, and each already sits next to several readable synonyms such as `add`, `define`, `get` and `getColumn`. Callers like DiscountRuleMapper, PremiumRowMapper and DocumentRowMapper still use the `a` forms, so reading them means stopping to work out which overload is meant.

I am removing the three `a` methods rather than marking them deprecated. Callers switch to the canonical `put` and `find`, not one of the other aliases, so the code converges on one name for each operation. The same cleanup fits Money (`a` becomes `parse`, `c` becomes `intValue`), FieldUtils, ResultMap and DbConnection, so those callers change together. I am leaving `ColumnDef.a()`, the index accessor, alone here. The remaining callers of `ColumnMap.a` still need a search, because any missed call stops compiling. A test should check that `put` then `find` returns the stored definition and that `find` on an unknown name returns null.